The toolbar icon lambdas in DispatchLambda still build their modifiers with opaque helpers: a type `net.sydalor.android.i4.s`, `net.sydalor.android.j2.b2.l`, and a base modifier `net.sydalor.android.i4.p.b`. Neighbouring Compose files have moved to the standard `androidx.compose.ui.Modifier` API and a shared size helper. This file should be brought in line, so that both the "more options" button and the comment icon read as ordinary Compose modifier code, each sized as before.

In DispatchLambda, two composable branches each build a modifier from the bare base modifier `i4.p.b` and pass it through `b2.l`. One uses `ArticleToolbar.ButtonSize` and feeds the `ic_more_horizontal` icon. The other uses `ArticleToolbar.FontSize` and feeds the `comment` icon. The result is typed as `i4.s` and handed to `n3.n2.a`. In the sibling edits, `b2.l` maps to `LayoutModifiers.size` and `i4.p.b` maps to `Modifier.Companion` (OutlinedButtonContent and EmptyStateContent do exactly this). So these two spots should follow the same mapping to stay consistent.

I am only changing the modifier construction. The local becomes `androidx.compose.ui.Modifier`, and the value comes from `LayoutModifiers.size(Modifier.Companion, ...)` with the same size constant as before. The `n3.n2.a` call, its flag arguments (3464/0 and 440/8), the `shouldExecute` gating and `skipToGroupEnd` all stay untouched. I will not rename the other opaque calls here, such as `cr0.a.s`, `cx.k.F` and `p4.r.d_3`. Doing that goes beyond this step and needs its own mapping checked.

I still need to confirm that `n3.n2.a` accepts a `Modifier` in that parameter slot, since the declared type changes. I also need to confirm that `LayoutModifiers.size` really applies a square size the way `b2.l` did. A `height`-style helper would be wrong, because DropdownMenuContent maps `b2.d` to `height`. A test should check that both icons still render at `ButtonSize` and `FontSize` respectively.